The mod's namespace, "tfboss", is typed out as a string literal every time an identifier is built: for each item, the Boss Infuser block and its block entity, the menu type, the creative tab and the Boss screen's background texture. With that many copies, a typo in any one of them would silently register something under the wrong namespace, and renaming the namespace would mean hunting down every occurrence. The namespace should be defined in one place and used everywhere. The identifiers the game sees must stay exactly as they are today.

Today every registration in the init package builds its identifier as a new class_2960 with the literal "tfboss" and a path. TfbossModItems.load does this for around twenty items, from boss_essence and boss_infuser through the DNA and essence items. The same pattern appears in TfbossModBlocks, TfbossModBlockEntities, TfbossModMenus and TfbossModTabs. BossScreen also uses it for its textures/screens/boss.png background. Nothing is broken right now. The trouble is that the namespace is copied into every call, so a single mistyped copy would register under the wrong namespace, and nothing at compile time would catch it.

My plan is to have every one of these identifiers read the namespace from a constant on the main mod class, TfbossMod.MODID, and import TfbossMod wherever that's needed. Before I do that, I need to look at TfbossMod and confirm the constant is there and holds exactly "tfboss". If it holds anything else, every registry key changes. That would orphan items in existing worlds and stop recipes, loot tables, language entries and models from resolving. The screen texture path would also point at a different asset folder. The whole value of this change depends on the resulting identifiers staying byte-for-byte the same.

The code hints at an alternative: a small helper that takes a path and returns the full identifier, which would shorten all those long method_10230 lines. I'm not going with it. A helper is a new piece of API that other classes would start depending on. Keeping the constructor calls as they are and only swapping the literal for the constant changes one token per line. It also leaves each line easy to compare against the asset and data files by path. A helper can still be added later if it seems worth it.

I also want to think about class loading. These init classes, and BossScreen on the client, will now refer to TfbossMod. If MODID is a static final String set from a literal, it is a compile-time constant and gets inlined. In that case, referencing it does not trigger TfbossMod's static initialisation, and the load order is unchanged. That order is documented in the comments: blocks and tabs before items, blocks before block entities, and tabs able to go before blocks because the icon is read lazily. If the constant were computed at runtime instead, TfbossModItems would run TfbossMod's initialiser, and I'd want to confirm that is harmless. The ordering comments stay accurate either way, since I'm not touching the load calls.

The change has to cover every file that builds an identifier in the tfboss namespace, not only the items file. Otherwise the duplication just survives somewhere else. Blocks, block entities, menus, tabs and BossScreen all get the same treatment. After that, I should search the project for any remaining "tfboss" literals, for example in procedures, entity registration or the client initialiser, and decide case by case.

For testing, the key thing to pin down is that the registered names don't change. boss_essence, boss_infuser and a DNA item should still resolve under tfboss in the item registry. The Boss Infuser block and block entity should still be registered as tfboss:boss_infuser, the menu as tfboss:boss, and the tab as tfboss:boss_craftables. In-game, an existing world should load with its items intact, and opening the Boss Infuser should still draw the screen background instead of the missing-texture pattern.